Screens that show a short message do it through two different helper names, so the same kind of short notice is called in two ways across the app. This screen should use the one name the other screens settle on, and its messages should still appear as they do today.

Right now this activity calls showMessage with string resources in four places. One is when no app can open a downloaded file, which raises ActivityNotFoundException and shows open_file. Another is when a download finishes unsuccessfully, and two more are in request callbacks that have no usable url. Those last three show toast_download_fail. Other activities, such as ParentDetailActivity, already call showToast with a resource id, so that name is already the one in use. I am moving every call site to showToast instead of keeping both names. Whether showMessage should stay in the base class, or be dropped once every caller has moved, still needs a look.

The download result probably arrives off the main thread. I need to check that BaseActivity's showToast can be called from a worker thread, or posts to the main thread, before I rely on it there. The two request-failure branches must still call setSuccess(false) after the toast, so onFinish hides the spinner. A test should check three things. A failed download or a missing url shows toast_download_fail and stops the loading indicator. A file with no handler shows open_file.